FetchAddressCoroutine still calls hideLoading() on the view model's loading state, but the loading-state type it shares with other move-record coroutines now exposes that operation as hide(). The file needs to build against the current API again. Behaviour must not change: loading hides on both success and failure, the right Departure or Arrival endpoint is emitted, and a failure still shows a snackbar with no retry.

Today run() hides loading in both the Success and Failure branches through viewModel.loadingState.hideLoading(). It then builds either PlaceEndpoint.Departure, when viewModel.input is a MoveRecordEditSelectStationInputArg.Departure, or PlaceEndpoint.Arrival otherwise, using named arguments location, code, name and address. The loading-state holder has renamed hideLoading to hide, and FetchRideRecordCoroutine is being moved to hide() in the same way, so the cause is a rename and the fix is to follow it at both call sites. I also plan to pass the PlaceEndpoint arguments by position, which keeps these call sites working whatever the constructor parameters are called.

Positional arguments carry a risk: the order has to match each constructor exactly. Before relying on it I need to check that both Departure and Arrival still take location, code, name and address in that order. Other callers of hideLoading and any other named PlaceEndpoint call sites probably need the same update. A test should check that loading is hidden in both branches, that a Departure input yields Departure and any other input yields Arrival with the node fields and result.data.addressName in the right slots, and that a failure shows the snackbar message.